The spell implementations' pickTarget and buildAction parameters have misleading names. The EntityFactory is called "world". The integer parameters are called "selectedCardId" and "gestureIndex", even though at least one implementation reads the buildAction one as the casting entity's id. This makes the spells hard to read and easy to misuse. The parameter names should be consistent across the spells and describe what each value is, without changing any behaviour.

Today HealingLightSpell's pickTarget takes an EntityFactory named world and uses it only to call createText for the heal number. It also takes an int named selectedCardId that it never reads. buildAction takes an int named gestureIndex, and the HealingLight body does not use it either. The names come from different ideas of what these values are. AltruismSpell shows the mismatch most clearly: it passes gestureIndex straight to entityManager.getComponent(..., Cursor.class), and a comment there apologises that "gestureIndex is used as the entity id here". The value is really the id of the caster entity.

I am renaming world to entityFactory, and selectedCardId and gestureIndex to casterId. I am doing this across HealingLightSpell, RebirthSpell, CleansingSpell and AltruismSpell so the TargetChooser implementations line up. I could instead add a comment explaining the old names, but that leaves the mismatch in the code, and the Altruism comment shows where that leads. Java parameter names do not affect overriding, so the interface does not have to change for this to compile. Its declared names, and any other implementors and callers, still need a look so they use the same vocabulary.

Within HealingLightSpell only the createText call site refers to the renamed factory. The unused int parameters need nothing beyond the rename. RebirthSpell's local rayId also becomes effectId, since it holds an effect rather than a ray. No logic changes, so no new test is needed. The existing spell tests should still pass, and a check that Altruism's buildAction still finds the caster's Cursor would pin down that the renamed id keeps its meaning.